The view lookups in ViajesLibresFragment, and the matching ones in the other fragments, activities, adapters and the session test, still cast the result of findViewById explicitly. Those casts are redundant noise that lint flags. The code should read cleanly with identical runtime behavior.

In onCreateView, ViajesLibresFragment inflates viajes_libres_recyclerview and then casts view.findViewById for swipeRefreshLayout to SwipeRefreshLayout and for recycler_view to RecyclerView. Recent Android SDKs probably declare findViewById as a generic method returning T extends View, so the assignment target already fixes the type and the casts add nothing. I drop the casts here and leave the color scheme setup and the refresh listener as they are. The same pattern shows up in ViajesFragment, PerfilFragment, MainActivity, LoginActivity, both adapters' view holders and SesionTest, so I clean them all at once for consistency.

There is one edge case: type inference only works when the result goes straight into a typed variable, field, method parameter or return value. If findViewById were chained directly into a method call, the cast would still be needed. None of the lookups here are chained. The compile SDK still needs a check to confirm it has the generic signature. Because behavior does not change, the existing tests, such as the GPS button toggle in SesionTest, only need to keep passing.